The bubble particle code in the Neptune stone block, like similar spots in other mod elements, is cluttered with explicit numeric casts that the language already performs. They make simple spawn-position and speed arithmetic hard to read and review. Tidy these expressions so they read naturally, while every particle keeps the same position range and velocity values as now.

The loop spawns one WATER_BUBBLE per pass. It sets xFinal, yFinal and zFinal by casting the block coordinate to float, adding random.nextFloat(), and casting the result to double. Each speed casts nextFloat() to double before subtracting 0.5D and scaling by 0.0999999985098839D. All of those casts are already implied by Java's numeric promotion. Adding a float to x promotes x to float, probably from an int, which is exactly what the explicit (float) does. Assigning to a double field widens the result. A float minus 0.5D promotes to double before the subtraction. Dropping the casts should therefore leave the evaluation order and precision exactly as they are, so xFinal still lands in [x, x+1) and each speed still falls in [-0.05, 0.05).

I keep the long 0.0999999985098839D literal as it is. Writing it as 0.1D would change the speeds slightly, and this is meant to be a pure cleanup. The same kind of cleanup applies to the volcano creeper: its DRIP_LAVA speed math, its leap-strength float, the item stack counts, and the sound-event lookups that the compiler already accepts without a cast. Further files probably need the same treatment. A test would fix the random seed and check that the spawn arguments match the current values exactly.